In the widget setup screen, the item-click handler creates a local device DAO that shadows the activity's own field, then inserts through `this.deviceDao`. It also holds a one-use, constant-style local for the preference key. This makes it unclear which DAO is used. Tidy the handler so it uses one DAO and reads plainly. Behaviour must not change.

Today `onItemClick` fetches a DAO from `BluetoothPairDatabase.getInstance(this)` into a local `deviceDao`, which hides the activity's field of the same name. The final insert goes through `this.deviceDao`, while the duplicate-address check in between probably uses the local. That split is confusing. I will drop the local so every reference resolves to the field. Before that, I need to confirm the field is set from the same database instance, probably in `onCreate`. The upper-case `PREF_HEADER` local is used only once and reads like a constant, so I will inline `"APP_TEXT" + widgetId` into the `setValue` call. The existing comment still explains the key format. The same kind of tidying is happening in other classes.

Nothing should change in behaviour. A test should cover both paths. Picking a device whose address is already stored shows the message and saves nothing. Picking a new one stores the device name under "APP_TEXT" plus the widget id and inserts the model with `widgetId` set. It should also check that the widget redraw still happens after the insert.